There is no way to make a dwarven mine's dig give a chosen result. Every dig is a random roll, so testers can't reliably check the gold (treasure) result. Add a level cheat code, "treasure", so that the next dig yields gold instead of a roll.

Right now `dig` checks that the defender is a dwarven mine that can act. It then draws `random.nextInt` over the summed `DigOutcome` probabilities and walks the entries until the roll drops below zero. Nothing outside the roll can choose the outcome. The view-model's cheat handling needs a hook on the engine that it can set. I'll add an internal nullable `forcedDigOutcome` on `GameEngine`. When it is set, `dig` uses it in place of the rolled outcome and then clears it, so only one dig is affected. I'm choosing this over swapping in a seeded `random`, because a seed ties the result to the probability table and to the call order.

The random draw still happens every time. That keeps the random sequence the same whether or not a cheat is pending. The field is cleared only once a dig actually runs. If `dig` returns null early, for example because the defender is not a mine or cannot act, the forced outcome stays pending for the next real dig. The cheat code "treasure" in the view-model sets the field to `DigOutcome.GOLD`. A test should assert that value on `currentEngine()`.